ContactInfoActivity is written in Kotlin, and it calls the ad gates (splash native, native, interstitial, banner) directly on AdConfig, without going through AdGate. Today those calls do not resolve, so the activity does not build. Kotlin callers need to reach these checks from AdConfig itself.

AdConfig holds shared static state such as lastAdLoadedAt and eventCounts. The real gate checks live in its nested static class AdGate. Java code and some Kotlin code reach them through the qualifier, for example AdConfig.AdGate.isConfigEnabled, or by scoping a block with AdGate.run. ContactInfoActivity instead writes the calls as plain statics on AdConfig, so the four screen-level checks it uses cannot be found.

I could rewrite every call site in the activity. Adding thin static forwarders on AdConfig is smaller and keeps the decision logic in one place, inside AdGate. Each forwarder only passes context and screenName through, so nothing about how a gate behaves changes. I am only adding the four gates the activity needs. Other Kotlin glue is being added alongside. A check worth doing is that each forwarder returns exactly what the matching AdGate method returns for the same screen name.